Only some callers hop back to the main thread by hand after an API answer arrives. The recovery-email sender posts its outcomes to the main thread itself. Other callers of the shared API client must each remember to do the same. Every API callback should arrive on the main thread by default, so that view updates stay correct without extra code in each caller.

Right now RecoveryEmailSender builds a Handler on Looper.getMainLooper() for each send. Inside the Retrofit Callback it wraps every outcome in main.post: onSuccess and onFailure, split on response.isSuccessful(), and onError for a Throwable. Any other caller of ApiClient.getService() has to repeat that wrapping, or risk touching views off the main thread. The cleaner fix is one central rule. ApiClient's Retrofit.Builder gets a callbackExecutor that posts to a main-looper Handler, so every enqueue'd call lands on the main thread.

With that rule in place, the Handler in this class is redundant. Posting twice would only delay the callback by one extra message, so I drop it and call the callback directly. The Handler and Looper imports go too. The early onNotRegistered path returns before any network call and stays as it is. Other callers that still post to the main thread on their own probably need the same cleanup and should get a look. A test should pin down that onSuccess, onFailure and onError each run on the main looper.